Users who come through an ISP partner get no ISP flow in the app. ISP detection and the ISP account claim still fail as "missing" in the subscription use case, and the plans offered after a claim (OSN or TOD) cannot be activated. The active-subscription view also builds each subscription from the package mask alone, so details the backend already sends, such as the end date and payment method, are lost. The repository should detect the ISP, claim the account, activate the chosen plan, and keep the subscription details the backend provides.

Right now activeSubscriptions reads only packageType from getUserState and makes a single Subscription(packageCode = mask), or an empty list when the mask is 0. It keeps lastMask so it can emit on updates when the mask changes. In SubscriptionUseCase, kind 4 (ISP detection) and kind 2 (ISP claim) still return missing, so the ISP sheet has nothing to show. StreamingApiClient now has getIsp, claimIsp and activateIspPlan, and they return raw JsonObjects. The repository has to turn those into domain results.

I'll add one shared Gson to the companion object next to the OkHttpClient. That way each call doesn't build its own, the way the callIsp mapping in the use case does now. ispStatus parses to ISPResponse and claimIsp to IspClaimResponse, both inside runCatching so that API errors become a Result failure. The getIsp comment says HTTP 404 means no ISP is known. That should surface as a failure, and the caller treats it as "no ISP". activateIspPlan throws away the body and returns Result<Unit>, because IspSubscriptionController only branches on success or failure. For activeSubscriptions I'll keep the state object and prefer a "subscriptions" array when the backend sends one. If it doesn't, I fall back to the mask. The mask is still read and compared first, so change notification works the same as before. One edge case: if the array is present but empty, the result is an empty list even when the mask is non-zero. I think that's right, since the backend is the authority there. If "subscriptions" is present but isn't an array, getAsJsonArray probably throws, and runCatching turns that into a failure.

Tests should cover these cases: the array present gives the parsed subscriptions; the array absent gives the mask fallback; a mask of 0 with no array gives an empty list; ispStatus fails on an API error; activateIspPlan sends the plan and selected values and maps to Unit.